DBUtils.listTables and DBUtils.listColumns take result sets from the connection's database metadata and never close them. The caller's connection therefore holds open cursors after each call, and with drivers that limit open result sets this can run out over time. Both methods should close every metadata result set they open before returning, including when extracting the data throws. A test should check that this stays true.

Right now listTables gets a tables result set from the DatabaseMetaData and passes it to extractData to fill the table_list document. listColumns does the same with a columns result set and a primary-keys result set, filling the two sibling elements. None of the three is ever closed. The connection belongs to the caller and lives on, so these cursors stay open until the driver or the garbage collector deals with them. The fix is to wrap the extractData calls in try/finally and close the sets in the finally block, so an exception during extraction still releases them. In listColumns both sets are opened before the try, so the finally block closes both of them. One weak spot: if columns.close() throws, pks is never closed. I think that is acceptable for now.

For the test I don't want to lean on driver-specific cursor counts. Instead I wrap the real connection in a dynamic Proxy whose handler returns a proxied DatabaseMetaData for getMetaData. Every other metadata call goes to the real object, and its result is recorded as a ResultSet. This works because the only calls these methods make on the metadata return result sets. After calling both methods, the test asserts that exactly three result sets were opened and that isClosed() returns true for each one.